The generated binding classes give their lifecycle methods terse single-letter names: l(), j(), e() and v(). The mapper that builds bindings from layout tags calls l() at the end of every branch. These names say nothing about what the methods do, so the mapper and the binding classes are hard to read and hard to check against each other. The binding classes should use the standard descriptive data-binding names: invalidateAll, hasPendingBindings, executeBindings and setVariable. The mapper should call the renamed method, and every layout variant should inflate and bind exactly as it does now.

Today every hand-built branch in DataBinderMapperImpl follows the same steps. It checks the layout tag, such as "layout/item_coupon_list_0" or "layout-zh/item_coupon_detail_0", and constructs the binding. It sets the dirty field to -1L, clears the root view's tag and attaches the binding to the view. Some branches attach it through binding.u(view) and others through view.setTag(R.id.dataBinding, binding). Each branch then calls binding.l() and returns. If no tag matches, the branch throws IllegalArgumentException, built either with j_2.b or with plain string concatenation. The call to l() is the only place where the mapper reaches into the binding's lifecycle, so it is the only part of the mapper the rename affects.

In the binding classes, l() sets the dirty flags to a fixed value under a lock. Depending on the class, that value is 1L, 2L or 0x4L. j() reports whether the flags are nonzero, e() runs the bindings and clears the flags, and v(int, Object) handles variables. Those bodies match the standard data-binding hooks: invalidate everything, check for pending work, execute, and set a variable. The fix is to give them those names, not to add wrappers or aliases. The classes are final and already override the base methods, so renaming the overrides in place keeps a single code path. Adding a forwarding method next to each short name would leave two names for the same operation.

Once the binding classes declare invalidateAll() instead of l(), every l() call in the mapper stops compiling. Each branch therefore calls binding.invalidateAll() in the same position, after the binding is attached to the view and right before return. I will not change anything else in the branches. The -1L assignment, the setTag(null) calls, the choice between u(view) and setTag(R.id.dataBinding, ...) and the exception messages all stay as they are. The branches write different fields: some use dirtyFlags, some use mDirtyFlags, and one writes binding.progress. That difference is unclear and is outside this rename, so I will leave it for a separate look rather than fold it in here.

Order matters here. invalidateAll() overwrites the -1L written just before it with each class's own constant. The binding must also already be stored on the view when invalidation runs, so the call has to stay last. Several comments in the mapper still describe the step as "l()", for example the note about calling it last once the flags are all ones. Those comments will be out of date after the rename and need a look so they name invalidateAll(). u(view) is not part of this rename and stays as it is.

Beyond the mapper, the rename has to reach the declarations in the binding base classes and every concrete binding. That includes the ones with long custom executeBindings bodies that load images or views. It also has to reach any other callers of l(), j(), e() or v() across the project, such as adapters or fragments that force a rebind. I still need to search for those, because a missed caller will fail to compile, or worse, resolve to an unrelated method with the same short name.

Tests should check that each tag variant, including the ko and zh branches, returns a binding of the expected class. Right after creation, hasPendingBindings() should return true, and after executeBindings() it should return false. An unknown tag should still throw IllegalArgumentException with the same message text as before. A full build is the main safeguard, since every missed reference to the old names shows up there.